When a user backs out of the office splash screen before its delay runs out, the pending startup still fires. It copies examples, runs the startup work and opens the next screen even though the user left. Leaving the splash early should cancel startup cleanly.

The splash schedules a Runnable on splashHandler with postDelayed. When it runs, it does the feedback sync, the example copying and the startup task, and then moves on and finishes so Back does not return to the splash. Nothing ties that callback to the activity's lifecycle. If the user presses Back or the activity is otherwise torn down during the delay, the Runnable still runs against a finishing or destroyed activity and can launch the next screen anyway. It also keeps the activity reachable until it fires.

I want two things. In onDestroy I'll call removeCallbacksAndMessages(null) on splashHandler so anything still queued is dropped; the null token clears every pending message, not just this one Runnable. I'll keep onStop as it is, because it only stops the analytics session, and the splash should probably keep counting down when briefly backgrounded rather than stall. As a second guard, the Runnable will return at once if isFinishing() is true. That covers the window after finish() is called but before onDestroy runs. A test should finish the activity before the delay elapses, then advance the looper and check that the next activity is never started.